In a scene's detail screen, scrolling down to load older comments does not extend the list. Each new page replaces the comments already shown, so the first page disappears and a scene with more comments than fit on one page can never be read in full. Older comments should appear below the ones already loaded, so that scrolling to the end eventually shows every comment on the scene.

In SceneDetailPanel, the handler for a loaded page of older comments has a non-empty check on comments.items. When it passes, it sets hasMoreScenes to true and then calls sceneAdapter.setItems(comments.items). The comment above that call admits the problem: onMoreLikersLoaded appends its pages, but this path replaces whatever the adapter held. Because the list is swapped out on each page, the user only ever sees the most recent page. The fix is to call sceneAdapter.addAll(comments.items) so older comments go after the ones already loaded. I'll keep the existing notifyDataSetChanged call, which only runs when tabMode == 0. Whether the tabMode guard should also apply to other tab modes is a separate question and I'm leaving it alone. I should also check that the initial load still starts from a cleared adapter, so that reopening a scene doesn't stack new pages on stale items.

The test should post more comments than the first page of 20 holds. Here that means 21 on a single scene. Then it reopens the scene and waits until the wrapped adapter inside the HeaderViewListAdapter reports exactly 20 items. After that it scrolls to the last row a few times and asserts that the adapter count reaches the total number of comments the server holds for that scene_id. With setItems the count would drop to the size of the last page instead of growing to the total, so the test separates the two behaviours.